When a template's blend effects are loaded into MV data, each effect's blend kind (screen, mask or chroma) and its repeat setting are dropped. A screen effect therefore does not blend as a screen layer, and a repeated effect plays once instead of looping over its timeline span. Both should carry through to preview and export.

MVStore.load turns each BlendEffectObject into an effect helper. It copies the timeline span, media, mask, trim (converted with MiscUtils.s2ms), chroma color and filter type, and it widens the template's size to the largest effect. It never reads getEffectObjectType() or isRepeat(). That means the later build step has no way to know whether a layer is screen, mask or chroma, or whether it should loop. I plan to pass the enum's name() to the helper's filter, guarding against a null type so nothing breaks and the filter is simply left unset. I will pass isRepeat() through the helper's reversed setter, since that is probably the field the build step reads for looping. I still need to confirm that.

A test should build a short video with one repeated SCREEN effect over 0–2 s. It should check that exactly one BlendVisualM results, with the clip path, blend mode 2 and loop flag 16 set. I will also update the load() doc comment.